The connectivity receiver schedules its monitoring job through FirebaseJobDispatcher using short, unclear names such as `f`, `a`, `b`, `j`, `w.b` and `x.a`. Nobody can tell from reading it what driver, lifetime, retry policy or trigger the job uses, and it is hard to maintain against the library. It should use the library's readable API while scheduling the same recurring connectivity job.

On Lollipop and later, the receiver builds a `FirebaseJobDispatcher` around a driver named `com.firebase.jobdispatcher.f` and chains unnamed builder calls. Those calls set the service class to `ConnectivityMonitoringJob`, the tag to "connectivity-job", a numeric `2`, a retry value `w.b`, two boolean flags, and a trigger `x.a(0, 0)`. The outer `a(...)` call then hands the built job back to the dispatcher. I rewrite this with the named API: `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setLifetime(Lifetime.FOREVER)`, `setRetryStrategy(RetryStrategy.DEFAULT_LINEAR)`, `setRecurring(true)`, `setReplaceCurrent(true)`, `setTrigger(Trigger.executionWindow(0, 0))`, and `build`. The job goes through `mustSchedule`. I read the `2` as probably the forever lifetime and `w.b` as probably the linear default, but I need to confirm those mappings so the scheduled job stays the same.

`mustSchedule` throws if scheduling fails instead of returning a result code, so I need to check how that failure reaches `onReceive`. The same rename is needed in `UnlockReceiver`. That class builds the job but never schedules it, which still needs a look. `ConnectivityMonitoringJob` must extend `JobService` and override `onStartJob` and `onStopJob` with `JobParameters`. A test should confirm that the dispatcher receives a recurring, replace-current job tagged "connectivity-job" for that service, with a zero-to-zero execution window and forever lifetime.